In the custom-area screen, the code that turns a custom area's stored geojson into a points string uses misleading local names. The parsed feature is called `customAreaJson`, and its geometry is called `geojsonObj`. A reader cannot tell which level of the geojson each variable holds. The variables should be named for what they actually contain, and behaviour must stay exactly the same.

Right now the method reads the "geojson" string out of the custom area object. It parses that string into a `JsonObject`, falling back to an empty object on any exception, and names the result `customAreaJson`. That name suggests the whole custom area record, but the value is really the geojson feature. The code then pulls "geometry" out of it into `geojsonObj`, which is actually just the geometry with "type" and "coordinates". The two names sit one level off from their contents, which makes the nesting logic for Polygon versus LineString harder to follow. I'll rename them `geojsonFeature` and `geometryJson`. This is in line with similar clarity renames elsewhere, such as `centerCoords`, `suggestionsData` and `grpInviteJsonString`.

This is a pure rename of locals, so no other callers are affected. The guard conditions stay identical: non-empty object, the "geometry" key present, and its value a `JsonObject`. The exception fallback is also unchanged. A test should confirm unchanged output: an empty string for unparseable or geometry-less geojson, and the same points string for LineString and Polygon inputs.